The report-dialog helper in analizAdapter, and the matching helper in the other list adapters, is spelled `ShowReposrtDialog`. The typo makes the method hard to find by search and looks careless. Correct the spelling everywhere so the name is consistent and readable, with no change in behaviour.

In analizAdapter, the report button's click listener calls a private `ShowReposrtDialog(final int id)` with `posts.get(position).getId()`. That method builds a `Dialog` with no title and continues from there. The only problem is the misspelt name. The same misspelling recurs across the sibling adapters: stockAdapter, CompetitionAdapter, clubAdapter, coachAdapter, OutNewsAdapter, OutNewsSearchAdapter, newsAdapter, newsSearchAdapter and myClubAdapter. Fixing only this file would leave the naming inconsistent, so I rename it in all of them at once. I could pull these near-duplicate dialog methods into one shared helper, but that is a bigger refactor with its own risk. A plain rename keeps behaviour identical.

The method is private, so each rename only touches its declaration and any call site in the same class. In analizAdapter that is the single call inside `holder.report`'s listener. The body, including the `final int id` parameter, stays untouched. In myClubAdapter I rename the declaration, but I still need to check for a call site there that should be renamed too. A compile is the main check. There is no behaviour change for a test to pin down beyond the report dialog still opening when the report button is tapped.